If the user leaves the splash screen before its delay runs out, by pressing back or by having it destroyed, the app still opens the main screen afterwards. Leaving the splash early should open nothing, so the app does not pop back up unasked.

SplashActivity waits for a delay and then starts MainActivity and finishes itself. The existing test shows that path working once the main looper has been idled past the delay. The delayed start is probably posted to a Handler or similar and never cancelled. Pressing back or destroying the activity does not stop it, so the pending work still fires after the user has left. I want to cancel the pending start when the activity goes away, tying it to the lifecycle. The alternative is checking isFinishing() when the callback runs, but that leaves a callback holding a destroyed activity, so cancelling at teardown seems cleaner. Other screens need similar care, since HomeTest is gaining a test that screens closed before their loads end tell nothing.

The test should build the splash with setup(), press back, then pause, stop and destroy it. It then idles the main looper for 2500 ms, which should be longer than the delay. Finally it asserts that no next started activity was recorded on the shadow. That covers the early-back case and the destroy case together.